On the change-phone-number screen, the delayed task meant to end SMS code auto-reading actually restarts it, so the app keeps watching incoming SMS indefinitely. The resend countdown can also drop below zero. Observation should end on schedule, and the countdown should stop at zero.

The delayed task smsObserverrunnable is supposed to close the SMS auto-read window after a delay. Instead it calls smsObserver.startOb() and then removes its own callbacks. The effect is that the observer is started again just when it should be stopped. onPause already does the right thing, calling stopOb() and removing the pending runnable. Its comment, though, calls that pending task an "observer start", which matches the current bug rather than the intent. I'm changing the runnable to call stopOb() and rewording the onPause comment to say the pending task is a stop.

The countdown runnable decrements jishi and resets the button text only when jishi == 0. If it is ever entered with jishi already at 0, the value goes negative and the reset branch never runs again. Clamping with Math.max(jishi - 1, 0) keeps it at zero, and the reset still fires. A test should check that the delayed runnable leaves the observer stopped, and that the countdown never shows a negative value.